The rate button on the start screen and the one on the exit screen call two different rating helpers. The start screen uses the unclearly named `q4.a(this)`, and the exit screen uses `RateDialogHelper.showRateDialog`. Both buttons should open the same rate-us dialog, so that users see consistent behaviour and there is only one rating flow to maintain and test.

In `Cam_Start2Actiivty`, the `b_rate` click listener calls `q4.a(this)`, which comes from the `a.a` package. `Cam_ExitActivity` wires `rate_button` to `RateDialogHelper.showRateDialog(this)`. The two screens therefore reach rating through separate entry points. The unclear name `q4.a` makes it hard to tell what the start screen shows, or whether it matches the exit screen. I am pointing both listeners at `RateUsDialog.show(this)` from `rating.ui`. With that, `q4` is no longer used in this activity and its import goes. `s3` and the rest of `a.a` still appear to be in use, so I am not touching them.

I still need to check whether anything else calls `q4.a` or `RateDialogHelper` before either can be retired. I also need to confirm that `RateUsDialog.show` accepts the activity as its context. A Robolectric test in `StartFlowTest` should click each rate button and assert that a dialog appears. It should also pin that no activity starts from the click and that both screens produce the same dialog.